On Android 7 and newer, taking a photo or cropping one from this helper fails. The camera and crop intents hand other apps a plain file:// address for the photo and crop output files, and the system refuses to let such addresses leave the app. Users therefore cannot take or crop a picture on current devices. Both actions need to work on Android 7+ so that users can capture and crop images, for example for their avatar, as they could on older versions.

Right now takePhoto, the crop setup in startPhotoCrop, and startActivityForResultCameraCompress all build their addresses with Uri.fromFile on photoFile or cropFile. They pass those addresses to the camera or crop activity as EXTRA_OUTPUT or as the crop input. On API 24 and up, sending a file:// Uri in an intent to another app is not allowed, which is why these flows break. The fix is to share the files through a content:// Uri from the support library's FileProvider. I'll put this in one small private helper, uriOf, that calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, so all three call sites go through the same path. The receiving app also needs permission to write its output and read the input, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on both intents.

A few things outside this class still need checking. The manifest must declare a provider with exactly that authority, and a paths resource must cover the directories photoFile and cropFile live in. Otherwise getUriForFile throws IllegalArgumentException. Crop apps may also ignore grant flags on extras rather than on intent data, so setting ClipData or granting permission to each resolved package may be needed. A test should start the camera and crop flows and check that the EXTRA_OUTPUT Uri uses the content scheme with the expected authority and that the grant flags are set.